The holding widget's link builders in HoldingLinks call the environment-name conversion as a plain function that takes the URL as an argument. That helper is moving to an extension on String. These call sites need to follow it so the widget still builds, while the detail and list links resolve exactly as before.

Both link builders in HoldingLinks work the same way. The detail link takes fundInfo.jumpUrl, or a default holding page carrying notice_fund when it is empty. The list link takes the passed url, or the same holding page when it is null or empty. Each then runs the result through toEnvironmentName(baseUrl), parses it into a Uri, and appends the widget params "ccbig" with "ccxq" or "cc". The environment conversion is being reshaped into a String receiver extension in another file, so the free-function call form stops compiling here. The fix is to call baseUrl.toEnvironmentName() instead.

I am not wrapping the old signature or adding an overload. That would leave two ways to do the same conversion. A plain rename of the call keeps the behaviour identical, because the same string goes in. baseUrl is non-null in both branches: the elvis supplies a default for null url. So the extension can be called without a safe call. Other callers of the old helper probably need the same update, and I should search the project for them. A test should check that both builders still produce the converted base URL with the expected widget params, for empty, null and custom URLs.